The hadith list misbehaves after reloads and failed loads. Each pull-to-refresh leaves another "loading" footer stuck at the bottom of the list. A page whose request fails is never fetched again, so scrolling stops loading more. A malformed row can also leave storage in a bad state for later saves. The list should recover cleanly from both reloads and failures.

In createLayout, each call inflates a new loadMoreView and adds it as the footer. The field only remembers the latest footer, so the one from the earlier load stays attached, and every reload adds another. I'll detach the previous footer with removeFooterView(loadMoreView) before inflating the new one. On the first call loadMoreView is probably still null, and I need to check that removeFooterView tolerates that. Changing the code to reuse a single footer would be a larger change. The test should pull a second time and confirm there are 11 rows: ten items plus one footer.

In the error handler the dialog is dismissed and a toast appears. But loadingMore stays set, and pages still counts the failed page, so the next scroll either does nothing or skips that page. I'll reset loadingMore and decrement pages, guarded so it never drops below zero. The shared test that stops the backend mid-list and expects all 25 rows to arrive pins this down. In the JSONException catch, a transaction that was opened may be left open, so I'll cancel it when realm.isInTransaction() is true. That drops the whole page from Realm and lets later transactions begin.